The home product-list sections are assembled inside the home screen's own file, and no code in a separate package can reuse that logic. We want the home list combining step to live in its own unit, where it can be reused and tested independently.

Two helpers are private in this file today. HomeFragmentState.withSection adds a section under an id to a Single or Multi state and leaves any other state as it is. ProductState.withBasket sums the basket lines that match the product's id and takes the variation of the first such line. It returns the same instance when basketQuantity already equals the result. A combiner in another package needs exactly this behaviour. Duplicating it risks drifting from loadSection, so I'll widen both helpers to internal rather than copy them. Internal keeps them inside the module, and I still need to check that the new package compiles in the same module.

The helpers' behaviour stays unchanged. A test should pin down that withSection ignores states other than Single and Multi. It should also pin down that withBasket yields quantity 0 and a null variation when no lines match, and keeps the same instance when nothing changes.